The notification speed helper in SocksVpnService labels its arguments backwards. Its parameters are named as if download comes first, but the values appear to arrive upload-first and are forwarded upload-first to the notification builder. Anyone reading or extending this code can easily wire up the traffic figures the wrong way round. The names should match the real order.

Right now showNotification takes (down, up) and passes parseSpeed(down, inBits) and then parseSpeed(up, inBits) to NotificationHelper.getGeneralNotification, on both the startForeground path and the NotificationManager path. The position mapping is the key point. Whatever the caller passes first becomes the builder's first speed argument, and the second becomes the second. So the only defect is the labels. I probably expect the callers to pass upload first, and getGeneralNotification to expect upload first. I still need to confirm both, since the fix is only correct if that holds.

My fix renames the parameters to (up, down) and passes parseSpeed(up) first in both branches. The positional flow stays the same, so the displayed figures do not change and the call sites should need no edits. Swapping the callers' arguments instead would really flip the display, which is the opposite of what I want. A useful test feeds distinct upload and download rates and checks that each appears under its matching label in the notification.